The place-order screen wraps every view-binding access in an explicit cast to ActivityPlaceOrderBinding, even though the activity already declares that binding type through its generic base class. The form building, validation, rent-duration observer, scale picker, initial-payment watcher and attachment handling all carry this noise, which makes long expressions hard to read and review. Please clean these accesses up so each one reads simply as the binding plus its field, with no change to what the screen does or sends to the server.

Right now the activity reaches its views with the pattern of calling requireBinding(), casting the result to ActivityPlaceOrderBinding, and then reading a field such as rdEtRentDuration, rdTvCharges or rdTvAttachment. It does this everywhere: building the multipart body, parsing duration, charges and initial payment, the debounced rent-duration observer, the outside-geofence span on rdTvVehicle, the isVaild checks, the scale dialog callback, setup of the radio buttons and click listeners, the initial-payment TextWatcher, the rent response handler and the file-picker result. The condition in isVaild alone repeats the cast three times in one expression.

The class is declared as extending BaseActivity<ActivityPlaceOrderBinding>, so the cast only adds something if requireBinding() is declared to return a plain or erased binding type. Before touching anything I need to look at BaseActivity and confirm that requireBinding() returns the type parameter itself. If it does, every one of these casts is redundant and the compiler already knows the concrete type; if it returned a general ViewBinding, dropping the casts would fail to compile, and the right move would be to fix the base signature instead. I expect the former, since the generic parameter exists precisely for this.

I am choosing a purely mechanical removal of the cast rather than something broader the code invites, such as pulling the binding into a local variable at the top of each method or caching repeated getValueText() calls. Hoisting would shrink the lines further, but it changes evaluation: isVaild and the scale callback read getValueText() several times, and the anonymous Observer, FilterResultListener and TextWatcher bodies call requireBinding() lazily when they fire, not when they are created. Keeping each call where it is means the cleanup cannot shift timing or pick up a stale binding, and the review reduces to confirming that each replaced expression reads the same field as before.

On edge cases: the anonymous inner classes call requireBinding() on the outer activity, and that still resolves through the same generic declaration, so they need the same treatment and should compile identically. At runtime the explicit cast and the compiler-inserted check on a generic return do the same thing, so no new failure mode appears. The null checks and behaviour around getValueText() stay exactly as they are; for example, the catch of NumberFormatException around the parsing of rentDuration, charges and initialText is untouched, and the ordering of setValueText("0") calls on rdTvCharges, rdTvRemainingPayment and rdEtInitialPayment is unchanged. Local variables declared with concrete types, like ReportDetailRadioButton and ReportDetailTextView, still receive the same field types without a cast.

Nothing else should need to change if BaseActivity's signature is as I expect; no other file, layout or resource is involved. After the edit I will search the activity for any remaining occurrence of the cast so the file is consistent, including spots inside the anonymous Observer, FilterResultListener and TextWatcher bodies.

For verification, the main check is that the module compiles without the casts, which proves the return type assumption. Beyond that, a quick exercise of the screen should confirm behaviour is identical: entering a duration triggers fetchVehicleRent after the pause, charges and remaining payment update, typing an initial payment recomputes the remainder, choosing a scale refreshes rent only when a duration is present, attaching and clearing a file updates rdTvAttachment, and saving sends the same name, email, contact, address, id proof and attachment fields as before.